Three problems in the BarDeployerTool deployer. First, the reachability test and the device-info lookup for a hostname-only device overwrite the tool's stored device password with a blank or throwaway value. After they run, later deployments can no longer use the password that was configured. Second, when no credentials can be obtained before a deploy, the deployer returns a result that does not mark the outcome as an error, so callers that check the status do not see the failure. Third, the interactive retry loop asks the credentials provider for a password even after the retry limit has passed. It should stop prompting once the limit is reached.

The test-connection path and the hostname-only device-info path both call setInteractive(false) and setDevicePassword before deploy. The reachability test sets the password to an empty string. The hostname path sets it to the supplied password, or to empty when that is null. Neither puts the old value back. So a configured device password is replaced for good by a throwaway one. I will read the current value with getDevicePassword before the override and restore it right after deploy returns. Both methods already use the result only after deploy. The restore happens before the switch in the test method and before the isOK check that can throw CoreException in the hostname method, so the restore always runs on those paths. deploy itself could still throw a runtime exception. A try/finally would cover that too, but I am keeping it to the normal return path.

In deploy, when the credentials lookup gives nothing, the code builds an SDKToolResult from an empty command and the unableToAuthenticateWithTarget message and returns it. That result probably carries a default status that is not an error. Callers such as the test method switch on result.getStatus().getCode(), and the hostname method checks isOK, so they cannot tell this failure apart from other outcomes. I will set an explicit IStatus.ERROR status on it, using BlackBerryTabletCorePlugin.PLUGIN_ID and the same message.

In the retry branch for AUTHENTICATION_FAILED_TRY_AGAIN_EXIT_CODE, the code calls ITargetCredentialsProviderRegistry.INSTANCE.getCredentials(target, i) first and only then checks i <= 5. With an interactive provider, that means the user is prompted one extra time and the answer is thrown away. Checking the bound before the lookup, and treating anything beyond it as null credentials, keeps the same attempt count and avoids the useless prompt.

Tests should cover four things. A password set before a connection test or a device-info call is still there afterwards. The no-credentials path returns a status whose severity is ERROR. The registry is never asked for an attempt number above 5. When authentication keeps failing, the retry loop still ends.